When the system recreates the FenroNorFragment, for example after a configuration change, it loses the type it was created with. It then shows the wrong list, or fails. Recreated fragments need to keep their type so the screen looks the same as before.

Right now FenroNorFragment has only a constructor that takes a String type, and it stores that type in a plain field. When the FragmentManager restores the fragment, it builds a new instance through the no-argument constructor, which this class does not have. Even if one existed, the field would be empty. Since initView uses type to choose between adapterW for TAB_TWO[0] and adapterM for any other non-null value, an empty type means no adapter and the wrong content. I'll add an empty public constructor. The typed constructor will put the type into an arguments Bundle, and initView will read it back from getArguments(). I'm keeping the typed constructor rather than moving everything into newInstance because newInstance already calls it. The doc comment needs updating to match.

SearchFragment has the same pattern with type and key, so it gets the same treatment. A test should build the main activity and open the 阅读 tab. It should then recreate the activity and wait until the restored screen still shows the same row content.